When an app sends a speech recognition request (ACTION_RECOGNIZE_SPEECH) to the keyboard's remote input screen, typing a reply and pressing Done should return that text as the speech result. Calling apps expect the text in the standard results list with RESULT_OK. Without it, voice-only input fields cannot be filled by typing.

The existing tests in RemoteInputActivityTest cover the remote-input path: typed text is read back through a helper and the result intent carries a remote_input_types extra. Nothing exercises a caller that launches the activity with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Such callers read RecognizerIntent.EXTRA_RESULTS as a string list and ignore remote-input bundles, so the activity has to answer in that form. Only this file changes, so I am adding a test. Whether RemoteInputActivity already builds that result still needs a look at its code. If it does not, this test will fail and show what is missing.

The test builds the speech intent with an EXTRA_PROMPT, since a prompt is usually sent with these requests. It runs the activity through Robolectric's setup, types "Hello there" into editText, and fires IME_ACTION_DONE. It then asserts Activity.RESULT_OK and that EXTRA_RESULTS is a single-element list equal to the typed text. I read the list with getCharSequenceArrayListExtra and map each item to a string, so the check passes whether the entries are stored as String or CharSequence.